In the comic-style effect screen, the wrong style is sometimes highlighted as selected. This happens when a server response item holds more than one style entry: the highlighted position drifts away from the style that actually matches the requested type. Separately, if the returned image data cannot be decoded, the screen crashes instead of showing a load error. Both should behave correctly.

The list of styles is built with the original image at position 0. Then it loops over `response.data` and, inside that, over each item's `data` map entries, appending one `FaceBodyBean` per entry. When an entry's `algoType` equals `type`, `selectedIndex` is set to `i + 1`. Here `i` counts response items, not entries. So the index equals the list position only when every map holds exactly one entry. With multi-entry maps, the highlight lands on the wrong style. The fix is to take `list.size()` just before adding the matching bean. That is exactly the position the bean is about to occupy, whatever the nesting. I could keep a separate running counter instead, but it would duplicate what the list already knows. Last-match-wins behaviour stays the same. The old comments that explain the `i + 1` assumption need rewriting. A test should use a response with one item holding several entries, with the match in a later entry, and assert that the selected index points at that entry's position.

In the result path, `ImageUtils.bytes2Bitmap` can probably return null for undecodable Base64 data. Calling `bitmap.getWidth()` then throws. I'll check for null, turn the preview off with `setPreviewEnabled(false)`, report through `onLoadError` with an `IllegalArgumentException`, and return before any scaling or `setImageBitmap`. A test with garbage data should see the error callback and no crash.